When save progress logging is on (the context has resourcesLoaded set), the XPS save visitor prints a timestamp at the start, after each page, and at the end. It builds that timestamp by calling CastHelper.format on DateFormatter.now(). Elsewhere in the codebase, values are turned into display text through CastHelper.toString. The save logging should do the same, so that timestamp text is produced the same way everywhere.

Three progress lines in the save loop build their timestamp prefix with CastHelper.format(DateFormatter.now()): "Start saving...", the per-page "Document N, Page M" line, and "End saving". Callers elsewhere are being moved onto one set of CastHelper entry points. The lookup appliers that build exception messages move from describe to toString. The byte checks in BidiCharacters and the Pkcs9 attributes now use castToInt32. This file is still on the old format name, so I'm switching its three calls to CastHelper.toString.

A local helper that wraps the timestamp would reduce the repetition, but the pattern is used inline in other places, so I'm keeping the three direct call sites. The guards on getContext().resourcesLoaded, the loop order, the page-limit handling, and the calls to finishSave are not changing. Other files that still call format, describe, changeType, getBits, roundTo, or the two-argument cast probably need the same update. I'll search for them and confirm the build compiles. A test should capture stdout with resourcesLoaded set. It should check that the start, per-page, and end lines appear with a timestamp prefix and the same message text as before. It should also confirm that nothing is printed when the flag is off.